The network notifications request is built on a base class and callback types with unclear names (`v5.g_2`, `TypedCallback`, `listeners.ErrorListener`, a header hook called `m()`). This makes its behaviour hard to follow and to fit to standard Volley callers. It should read as an ordinary Volley JSON request that sends the stored access token as its Authorization header.

Today `NetworkNotificationsRequest` extends `v5.g_2`. Its constructor takes a `listeners.ErrorListener`, a `TypedCallback` and a `JSONObject`, and it overrides `m()`, which throws `u5.a_2`, to build the headers. The call into super passes method 0, the get-network-notifications URL, the body object, the listener and the error listener. That order matches Volley's `JsonObjectRequest` constructor, so the unclear base class is probably that class under another name. I'll make it extend `JsonObjectRequest` directly. The constructor will take `Response.ErrorListener` and `Response.Listener<JSONObject>`, and the header hook becomes `getHeaders()` throwing `AuthFailureError`. I won't wrap the old types in adapters, because that would keep the confusion in place.

Method 0, the URL and the header logic stay as they are. Each call still builds a fresh `HashMap`, so the token read at the moment Volley asks for headers is the one sent. Callers that pass the old callback types need a look and must switch to Volley's `Response` types. A test should check that `getHeaders()` returns the current `ACCESS_TOKEN` under Authorization, and that the token is read again if it changes between calls.